The v1 questionnaire answers object, which collects what the user picks on PageFirst through PageSix and is posted to /profiles, is passed between screens as a Java Serializable. The body-part answers it holds and the BodyReport it returns are Serializable too. On Android that is the slow, reflection-based route and is not how the rest of the flow should carry data. The answers object should be Parcelable, like the v2 profile request and its parts. Every answer must come through a trip between screens unchanged, including answers that are null or not yet given.

Today UserInformationRequest extends BaseRequest<BodyReport> and implements Serializable. Gson fills or reads the @Expose fields: gender, birthYear, the four body-part answers chest, abs, leg and arm, the badHabit, injury and rest lists, work, history, height, weight, shape, target and intensity. Handing it to another screen goes through Java serialization. Position, BodyReport, ProfileV2Request and PositionV2 are moving from Serializable to Parcelable in the same change. If this class stayed Serializable, its Position fields would no longer be serializable and passing the object would fail at runtime. So this class has to switch with them.

I write each field by hand in a fixed order and read it back in the same order in a protected Parcel constructor, with a CREATOR. The boxed fields (gender, birthYear, work, history, shape, target, intensity) go through writeValue and readValue, so a null survives instead of turning into 0. height and weight are written with writeDouble, which matches how they are read back. The body parts use writeParcelable and readParcelable, which also carry null. The lists use writeList and readArrayList, which return null for a null list. I pass Position's class loader everywhere because readParcelable needs a loader that can find Position. The list elements are probably boxed primitives, and that loader handles those too. Declaring the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. The pages that build the object with new, and Gson, still need one.

I chose manual parceling over keeping Serializable or adding a code-generation library because the sibling classes are all written by hand the same way. Matching them keeps the flow consistent. Anything BaseRequest holds is not written into the parcel. I still need to check that BaseRequest keeps no per-instance state that has to survive between screens. I also need to look at the call sites that put this object into Intents or Bundles. Any that use getSerializableExtra or an explicit Serializable cast have to switch to the Parcelable accessors.

A test should round-trip the object through a Parcel with every field set and check each value, including the contents of each Position. A second case should leave every nullable field and list null and check that they come back null rather than zeroed or empty. That first case is what catches a read order that has drifted from the write order.